The name-value query builder in NVQuery carries several local variables that add nothing. Some are declared and never read. Others copy a value only to cast it back at the call site, or alias a parameter before returning it. These make the getter-walking loop and editNameAndValue harder to read and are likely to trip unused-variable warnings. I want them gone, and the query strings the class produces, including escaping and array indexing, must stay exactly the same.

In the loop over getter methods, every iteration declares `param` and `obj`. `obj` is never used. `param` exists only as a hop. In the String-array branch it is set to `strArray[j]` and then cast back to String for `editNameAndValue`. In the plain-String branch it is set to `object` and cast again the same way. The cast is redundant in the array case because `strArray` is already typed. Inside `editNameAndValue`, `wkSb` just aliases the incoming `sb` and is handed unchanged to `appendSubNameAndValues`. None of these locals changes any value, so removing them is purely for readability and to quiet warnings.

The fix is to pass `strArray[j]` straight through. In the scalar branch I pass `str` instead of `(String) object`. `str` is probably the String form of `object` that the preceding null check tests, but I still need to confirm that nothing between its assignment and the call reassigns or transforms it. If it does differ, the output changes. `sb` goes directly to `appendSubNameAndValues`. I am not restructuring the loop further, such as pulling out the array handling. That is a larger change and would make behavioural equivalence harder to check.

Because nothing observable is meant to change, the existing tests should cover this. If they are thin, I want characterisation tests on a DTO with a plain String field, a String array containing a null element, and a nested DTO. They should pin down the exact `name=value` output, the `[n]` indices that skip nulls without leaving gaps, and the escaping of `&` and `"`.